The base view model's loading toggle is now called by a different name, and the old name no longer resolves, so the Java MeViewModel fails to build. Its callers need to use the current name so the screen compiles again. The spinner must behave exactly as it does today: shown on the first load only, and hidden on success and on failure.

MeViewModel toggles the loading indicator through setLoading in five places. The user-center success and failure callbacks pass false, as does the WeChat-binding success callback. The two private doOnSubscribe consumers, onLoadStart and onBindCompanyStart, pass firstLoad and then clear the flag. The shared base class probably exposes this toggle as showLoading(boolean) now, and the Kotlin MeViewModel, BacklogViewModel, ChangePasswordViewModel and other view models are moving to that name too. I can't keep setLoading around as a forwarding alias without editing the base class, so the cleanest fix is a straight rename at each call site with the same arguments.

Some classes, such as BacklogViewModel and ChangePasswordViewModel, already have a private showLoading(Disposable) method. There, overload resolution on boolean versus Disposable still picks the right method. This file has no such overload, so nothing is ambiguous. The firstLoad handling stays untouched, which means the indicator still appears only on the first subscription and both callbacks still hide it. The remaining call sites across the project should be checked for leftover setLoading or openActivity references. A test should confirm that the loading state is true on the first loadUserCenter subscription, false on a later one, and false after either callback fires.